On the home screen's expert list, the last expert in a category never appears, so every list is one short. Also, when the list container holds exactly one leftover item, it is not cleared before new results load, so a stale entry can remain. Both should show the full, fresh list.

Two off-by-one mistakes affect main_list_ll. In the response handler that checks for resultcode "200", the container is cleared only when getChildCount() != 1. So with exactly one old child, removeAllViews is skipped and that view stays above the new items. The other checks in this class already compare against 0, and comparing to 0 is the right guard here too. Clearing an already empty layout does nothing anyway. Further down, the loop that inflates professor_item for each entry stops at Categoryd.size() - 1, which always drops the final expert and shows nothing at all when the list holds a single entry. The bound should be Categoryd.size().

The Categoryd null check stays as it is. An empty list now simply inflates no rows. Other loops in this activity that iterate similar lists may share the same "- 1" bound and still need a look. A test should check that a category with N experts produces N child views, including N = 1. It should also check that reloading after a one-item result leaves no leftover view.